The mod's block classes that extend BaseEntityBlock, the launchpad among them, don't provide the block codec that the base class now requires. They fail to compile or to register against the current Minecraft version. Every such block needs a working codec so the mod builds and loads.

LaunchpadBlock extends BaseEntityBlock and today only sets up its PART state in the constructor. It does not override codec(), which BaseEntityBlock in this Minecraft version declares abstract, so the class can't be built. The same gap probably exists in every block-entity block in the mod: the fabricator, crucible, geyser, turret, ATC and PAPI blocks and others. I'll fix them all together.

None of these blocks has constructor parameters beyond BlockBehaviour.Properties, so simpleCodec with the constructor reference is enough. I don't need a hand-built RecordCodecBuilder. I'll keep the codec in a static final field and return it from a protected codec() typed to the concrete class, following vanilla's pattern. The launchpad's PART property is block state, not codec data, so it is unaffected. A test should check that the mod compiles and that each block's codec() returns a non-null codec that builds the same class.